DeviceChooseAdapter takes some resource ids from one resource class and others from another. tvName, room and the item_device_choose layout are fully qualified to com.quavador.xtsmart.R, while the image id uses the plain R. All of the row's ids and its layout should come from one consistent resource class, so the row inflates and binds reliably.

Right now MyViewHolder binds tvName and room through fully qualified com.quavador.xtsmart.R ids. onCreateViewHolder also inflates com.quavador.xtsmart.R.layout.item_device_choose. The image binding, though, uses the unqualified R that the file already resolves. If these two classes differ, the layout and its ids can come from different modules. The ids in the inflated view would then not match what the holder looks up, and ButterKnife's required-view lookup would fail at bind time. The view binding class for this holder probably looks up tvName, room and image through a single R. That is one more reason to line the adapter up with it.

I'll drop the explicit package and use plain R for tvName, room and the layout inflation, like image already does. I won't switch everything to the qualified form, because the rest of the file and its binding already lean on the unqualified one. I still need to check that item_device_choose and the tvName and room ids exist in the resource set that R resolves to.

A test should inflate a row and confirm that tvName, room and image all bind non-null. It should also confirm that the width is still forced to itemWidth.